The Java sources in this part of the UI use two brace styles. Some classes put opening braces on their own line for class declarations, methods, control statements and anonymous classes. Others keep them at the end of the line, with "} else {" joined. Among them are the name manager's table panel, the print panel base class, the export wizard's mode panel and the name edit dialog. The mix makes files harder to scan and makes diffs noisier. I want every one of these files in the end-of-line brace style, and their behaviour must not change at all.

NameSearchBar builds the name manager's table. It sets preferred column widths from a fixed array and refreshes the buttons when the selection changes. A double-click edits a row, and clicking a header toggles sorting through NameManagerDialog.sortKey and sortDescending. It also has an added helper that delegates to EBeanUtilities. All of that logic is fine. The only problem is layout: the class, the constructor, the loop, the if statements, both anonymous MouseAdapter bodies, their mouseClicked overrides and the added method each open their brace on a separate line. Other files in the same sweep have the same issue, including SelectModePanel, and BasePrintPanel and FunctionSource, where "}" and "else" also sit on separate lines.

I could run a formatter over the whole project. A wholesale reformat, though, would also touch wrapping, imports and the long Chinese comments, which mixes unrelated noise into review. So I only move opening braces onto the previous line and join "} else {". I leave indentation, blank lines, comments and statement order exactly as they are. The lambda passed to addListSelectionListener already opens its brace inline, so only the if inside it changes. The @Override annotations stay on their own lines above the methods. I have to be careful around anonymous classes and multi-line conditions, so that a moved brace never ends up after a comment or changes what a statement encloses.

Since nothing semantic should change, the check is that the project compiles. A compiled class should behave the same. A quick manual look at the name manager is still worthwhile: the column widths apply, a selection refreshes the buttons, a double-click opens the editor, and a header click sorts and reverses on a second click. If the project has a style check or formatter config, it should now accept these files. The remaining files in the sweep need the same treatment, and probably a search for leftover own-line braces afterwards.